The tests reach into MidiAudioPlayer's private "tempFile" field by reflection in two places: once in EventCommandsTest and once in GameDriver's sound-comparison helper. The field name and the cast are duplicated. I want a single shared way to get a player's temp copy, so a change to that field breaks only one place.

Right now EventCommandsTest waits for Level.effectPlayer to reach Player.STARTED. It then gets the declared field "tempFile" on MidiAudioPlayer, makes it accessible and casts the value to File. GameDriver does nearly the same thing inside its byte-comparison check. It looks the field up on player.getClass() and catches ReflectiveOperationException together with IOException. Because of this the test method has to deal with reflection exceptions itself, and the java.lang.reflect.Field import is there only for that.

I'll add a static helper, copy(Player), to GameDriver. It does the field lookup and turns a ReflectiveOperationException into an IllegalStateException. The comparison helper then only has to catch IOException, and NoSuchFileException keeps its meaning: a closed player has deleted its copy. The test calls GameDriver.copy(Level.effectPlayer) and drops the Field import. Both classes appear to be in the same test package, so package-private access should work. Looking the field up on the runtime class keeps the behaviour the same as before for MidiAudioPlayer instances. The test's assertions about the frame thread and GameBench.failure stay unchanged.